The derived-attribute accessors in this class throw SdaiException with bare numeric codes, 500 and 280. These are the accessors for described_element, empty and thermal_isolation_spacing_requirement. A reader has to know the SDAI error table to tell that 500 means the function is not available and 280 means the attribute is not valid for writing. Many sibling template classes use the same literals. I want every such throw to use the named error codes that SdaiException already defines. The behaviour and the codes callers receive must stay exactly the same; the goal is code that can be read and searched.

At present, every accessor for an attribute this class does not store ends in a hard-coded throw. For described_element, testDescribed_element and both getDescribed_element overloads throw SdaiException(500). setDescribed_element and unsetDescribed_element throw SdaiException(280). testEmpty and both getEmpty overloads throw 500, and so do the test and both get variants for thermal_isolation_spacing_requirement. The comment above describes that 500/280 split, but the code itself says nothing about what the numbers mean. The same pattern appears in many other template classes, including CPrinted_part_cross_section_template, CPca, CSnowball_template and the passage templates.

The fix is to replace each literal with the matching constant from SdaiException: FN_NAVL wherever 500 appears and AT_NVLD wherever 280 appears. I am not adding a helper or a shared base method that throws for me. That would change the class structure across many generated-style classes, and the throws would then live apart from the method that raises them. A one-token swap keeps each method as it was, so a reviewer can check it at a glance. I need to check that FN_NAVL really equals 500 and AT_NVLD equals 280. If they differ, callers that look at the error code would behave differently, and the only point of this change is to keep the values identical. The attributeEmpty static accessor and the other non-throwing methods stay as they are.

The other classes that hard-code these literals in their described_element accessors get the same mechanical treatment so the codebase stays consistent. A test only needs to pin one thing down: calling each get/test accessor raises an SdaiException with code FN_NAVL, and calling set or unset raises one with AT_NVLD. That also confirms the constants still map to the old numbers.